The note list screen, which shows notes picked by intent extras, relies on helpers whose names are unclear. It sets up the status bar by poking single-letter fields on an oddly named class, and it fills its timeline adapter through single-letter methods. Nobody can tell from reading it what the title bar setup or the empty-state wiring does. The same cleanup is under way in other screens, such as search, templates and PDF export. This screen should be brought in line, using readable, named APIs for these steps, with no change in what the user sees.

Right now `initData` builds the status bar through `h_2.p(this)`. It sets field `r` to 2 when it is 0, assigns `mTopGroup` into `statusBar.l.o`, and calls `g()`. Its meaning is unclear from the names alone. Read alongside the other screens, where `h_2.p(this).n(mTopGroup).g()` is becoming `ImmersionBar.with(this).titleBar(mTopGroup).init()`, it is probably the same thing done by hand: mark `mTopGroup` as the title bar that sits below the status bar, then apply. The comment above it says exactly that. The adapter calls `E(R.layout.nodata_list_findicon)` and `G(listObj)` probably stand for setting the empty view and replacing the list, which matches how `F`/`G` are being mapped in the template and search screens. `ImageLoader.loadMoodIcon` loads the mood icon when `selectType` is 2.

My plan is to keep the existing null check on `mTopGroup`, call `titleBar(mTopGroup)` inside it, and call `init()` unconditionally, as the old `g()` was. I'm not copying the field poking. The manual `r == 0 → 2` default is probably what `titleBar` already sets inside the library. Copying it would tie this screen to internals again. That one assumption is worth checking on a device: the top group should still be padded below the status bar. The mood icon goes through `GlideTool.loadMood` with the same `(this, pageTitle, mImgMood)` arguments. The title is still cleared so only the icon shows. The `ImageLoader` import goes away.

On the adapter side, `setEmptyView(R.layout.nodata_list_findicon)` must still run before the click listener. It must also run before whatever loads data afterward, since the comment says loading depends on the adapter, the empty layout and the listener already being set. `setList(listObj)` replaces the previous `G` call at the end of the list build, and the surrounding loop that fills `listObj` stays as is. `TimeLineAdapter` is shared with the search screen, so both screens need to agree that these named methods exist on its base adapter.

For verification, a test or manual check should cover several cases. The top bar should sit under the status bar both with and without `mTopGroup` present. The empty layout should appear when the filtered list is empty. Tapping a note row should still open it. For `selectType` 2, the mood icon should render and the text title should be empty.